The Thrift struct classes, AssetChargeSwitchDTO among them, call the protocol and helper APIs through unclear single-letter names such as `F()`, `j()`, `l()`, `x()`, `w()` and an overloaded `a(...)`. They also read `TField` through fields named `b` and `c`. This code cannot be read or reviewed with confidence, and it is hard to build against the Thrift library's named API (`readStructBegin`, `writeI64`, `TField.type`, and so on). The classes should use that named API, and serialization, comparison and skipping should behave exactly as they do now.

AssetChargeSwitchDTO has two fields: `poiId`, a long, and `chargeSwitch`, an int. Its `compareTo` orders them with `TBaseHelper.a`. `read` and `write` look up a scheme with `iprot.F()` and delegate to it. The standard scheme begins with `iprot.j()` and loops on `iprot.l()`. It stops when `schemeField.b == 0` and switches on `schemeField.c`. It reads with `x()` or `w()` and skips with `TProtocolUtil.a`. The writer is a run of `oprot.a(...)` calls mixed with `d()`, `e()` and `c()`. From how they are used, `b` is the field type and `c` is the field id. The comments already describe the intended behaviour, but the calls do not show it.

The overloaded `a` is the main problem, not only the naming. One name covers struct begin, field begin, an i64 write and an i32 write. Java picks the overload from the static argument type. So whether `poiId` goes out as type 10 and `chargeSwitch` as type 8 depends on the Java field types never changing. With `writeI64` and `writeI32` the wire type is stated at the call site, and a reviewer can check it against POI_ID_FIELD_DESC and CHARGE_SWITCH_FIELD_DESC and against the type checks 10 and 8 in the reader. The same goes for the read side: `readI64`/`readI32` make it clear which branch matches which type code.

I am doing a straight one-to-one rename. I am not regenerating the classes or restructuring them. The hand-written comments carry real knowledge that a regeneration would drop. That includes why the missing-field check happens only at struct end, why a known id with the wrong type is skipped and left unset, and why unknown ids are skipped. Keeping every call in place also keeps the behaviour the same. The mapping is: `F` to `getScheme`, `j`/`k` to `readStructBegin`/`readStructEnd`, `l`/`m` to `readFieldBegin`/`readFieldEnd`, `x`/`w` to `readI64`/`readI32`, `TProtocolUtil.a` to `skip`, and `TBaseHelper.a` to `compareTo`. On the write side, `d`, `e` and `c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Their order has to stay exactly as it is, with the field stop written before the struct end.

The edge cases are mostly there to check that nothing moves. `readStructEnd` still runs when the stop field is seen, before the end-of-struct check. The `default` branch still skips and then falls through to `readFieldEnd`. `validate()` still runs first in the standard writer, and both fields are written whatever their isset flags say. The tuple scheme writes `poiId` and then `chargeSwitch`, and it has to read them back in the same order and mark both as set.

This is not limited to one file. TablePageStatisticReq, OrderThirdTO, TransferTableReq and probably every other generated struct in the project use the same opaque calls. They need the same rename in the same sweep, or the build ends up mixing the two forms. I still need to check which Thrift artifact the build resolves to, so that the named methods really exist with these signatures.

Tests should pin down these behaviours:
- Round trips through a standard protocol and through the tuple protocol give back equal objects with both isset flags true.
- `compareTo` orders first by `poiId` and then by `chargeSwitch`.
- An unknown field id in the input is skipped cleanly.
- A known id sent with the wrong type leaves the field unset.
- A stream that is missing a field reaches the end-of-struct check instead of being quietly accepted.